The refund screen loses the refund total and user number when Android recreates it after process death, for example when returning to it from the background. Since allMoney is parsed as a number, the screen then crashes. The screen should survive recreation with its values intact. It should also stop its countdown timer when it is destroyed, so the timer does not keep running afterwards.

Right now newInstance writes total and userNo into the static fields allMoney and mUserNo and starts the activity with a bare Intent. If the process is killed and the activity is recreated, those statics are back to null. The field comment already says allMoney goes through Double.valueOf and that null throws, so the recreated screen crashes. Saving into onSaveInstanceState would not cover every case, because a fresh launch from a restored task still only has the intent. The robust fix is to put both values on the launch intent as extras and read them back in onCreate, which runs on first launch and on recreation alike. I'm leaving the fields static for now to limit the change, and updating the comment to match.

Separately, onDestroy clears type but leaves mTimeCount running. A countdown that outlives the activity probably ticks into a dead view and leaks the activity, so I'll cancel it there. That assumes mTimeCount is never null by the time onDestroy runs, which still needs a check. A test should kill and restore the activity and confirm allMoney and mUserNo match what was passed. It should also confirm that destroying the screen mid-countdown produces no further ticks.